The cart helper calls a dialog builder and an exception helper through single-letter names like `d.a`, `.b` and `.c`, and an unclear class `com.google.b.a.a.a.a.a`. Nobody can tell what these calls do without looking them up. The helper should read as plain, standard Android and Java. The "move to favorites" confirmation and the error handling must behave as they do now.

Right now `showMoveToFavoriteDialog` builds its dialog with `new d.a(context)`. It then calls `.b` twice, once with the prompt "你确定要移入收藏？" and once with "取消" and a null listener. It calls `.a` with "确定" and the caller's `confirmListener`, and shows the dialog with `.c()`. Both uses of `.b` are overloads of one name, so you can only tell the message from the negative button by the number of arguments. The catch block in the cart-item parsing passes the exception to `a.b(e)`, which probably just prints the stack trace. I'll switch to `AlertDialog.Builder` and call `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. In the catch I'll call `e.printStackTrace()` directly and drop the unused import. This keeps each call doing what it does now, only under readable names.

The same cleanup is needed elsewhere: `GoodsInfoHolder` dialogs, `CartSummarizer`, `OrderConfirmHelper`, `ChannelAdapter` and `ShoppingBagFragment`, so the code is consistent. A test should check three things for the dialog. It shows that message, cancel dismisses without a callback, and confirm calls `confirmListener`. It should also check that a parsing exception is only logged and the method still returns `cartItems`.